The device detail "more" screen refers to helpers through unclear short names: an unexplained `e(...)` for click wiring, an `f_2.a(this, v)` call at the top of `onClick`, and a dialog builder written as `h.k0.b.c_2.a(this).J(...)`. Readers cannot tell what these do. Switch the screen to the readable library and base-class names other activities use, with no change in behaviour.

Today `initView` wires `tvUnbind`, `sbAgreement` and `sbProduct` through a bare `e(...)` call. `onClick` begins with `f_2.a(this, v)` before switching on the view id. The unbind branch builds a `CommonCenterDialog` and shows it through `CommonUtils.showColorDialog` with the colour "#9F000000" and a builder made as `new h.k0.b.c_2.a(this).J(Boolean.TRUE)`. The behaviour looks right. The names just say nothing. The same cleanup is going into other activities, such as the cancel-order and add-room screens, so this screen should match them.

I'll call `setOnClickListener(...)` for the wiring and `super.onClick(v)` in place of the leading helper call. I'll build the dialog with `XPopup.Builder(this).dismissOnTouchOutside(Boolean.TRUE)`. `showColorDialog`, the colour string and the switch cases stay as they are. I still need to confirm that `AppActivity` really provides `setOnClickListener` and an `onClick` whose base behaviour matches what `f_2.a` did. If it doesn't, `super.onClick` could drop or double-handle clicks. A check should confirm three things. Tapping unbind still opens the dialog. Touching outside dismisses it. The agreement and product rows still get their clicks.